Several player-screen setting dialogs don't stick. Picking an EPG decode type, an EPG cache option, a navigation-bar option, or a choice in the web view, render, resolution, grouping or boot dialogs just closes the dialog. The choice is either never recorded, or lives only in memory and is lost on restart. The code that reads these settings sees defaults or unrelated values. Each dialog's choice should be kept and be what its readers see.

Today `Setting` only holds defaults. `getDecodeType()` returns the `decodeType` field as is. The EPG dialog's click handler bumps that field in memory, so nothing is stored. Nothing records the EPG cache or nav-bar dialogs' choices. `IoHelper.count` reads `cacheSize` and `LiveSupport.getSize` reads `interfaceSize`, so neither sees what the user picked. I'll keep the fields as defaults and make the getters read Hawk under the key each adapter already provides, falling back to the field. That key is built from the adapter's encoded data through its decoder. I won't spell it out; writer and reader just use the identical expression. `getDecodeType` uses `ControllerTextDecoder.decode(..., 0, 7, 2339)`, and a new EPG cache getter uses the matching routine with 2420. `Hawk.isBuilt()` guards both, so a read before Hawk is initialised returns the default instead of failing.

Elsewhere, the EPG click handler writes `(getDecodeType() + 1) % tabTitles.size()` to Hawk rather than mutating the field. `IoHelper.count` switches to the new getter. The nav-bar choice gets its own field on `Setting` that `DialogHolder` sets and `LiveSupport.getSize` reads. It stays in memory only, which I should confirm is acceptable. The web view, render, resolution, grouping and boot listeners each put the selected position under their adapter's key. Tests should check three things: the default is returned when Hawk isn't built, a stored value wins after a put, and cycling the decode type wraps at the tab count.